KbView carries leftover noise that makes it harder to read and maintain. A constant is set through a static block, there are getter calls whose results are thrown away, and a popup reset is called twice in a row. The cleanup should leave behaviour unchanged.

In KbView, INITIAL_INDEX is declared blank and then set to 0 in a static initializer. That is the same as a direct initializer, so I fold it into the declaration. Because the value now becomes a compile-time constant, use sites will start inlining it. In the touch handling, getLeft() and getTop() are called and their results are discarded. They are plain view getters with no side effects, so dropping them changes nothing. The key-handling branch calls resetPopup(false, true) twice in a row. I keep a single call. The second call probably finds the popup already reset, but I still need to check resetPopup to confirm it is idempotent before trusting that.

The same kind of cleanup is being made alongside this elsewhere. One is the static block for DEFAULT_FLAGS in CompletionService, and another is a discarded history.isEmpty() call in KbService. I will not restructure anything beyond these spots. A test should pin down that after a key event on this path the popup ends up reset, the key has flag 0x10 set, and INITIAL_INDEX is still 0.